When a chat screen builds an XmppChatListener for a contact and then registers it, replies the peer sends on that chat never reach the callback. Only chats created after registration are listened to, and the chat the listener creates itself is created before that. A registered listener should receive the agent's answers on its own chat, starting right after registration.

Right now the constructor creates newChat through chatmanager.createChat with a null listener. The comment there expects incoming messages to reach msgListener through chatCreated. RegListener only calls chatmanager.addChatListener(this), and its comment says msgListener goes only onto chats created after the call. Construction always happens before RegListener, so chatCreated has already fired for newChat before the listener is in the manager. Nothing ever attaches msgListener to that chat, and answers on it are lost. I could move createChat to after registration, but the constructor's setup of newChat probably matters to other callers, so I'd rather not reorder it. Inside RegListener, after adding the chat listener, I attach msgListener directly to newChat when it isn't null. The null guard covers the case where createChat threw and the constructor only logged the error. I also update both comments so they describe what now happens.

The test uses humanChat against the stub desk. It builds a listener for AGENT with a callback that collects bodies in a CopyOnWriteArrayList, because the callback probably runs on Smack's thread. It registers, sends a message, and waits for stubserver.XmppDesk.RECEIPT to appear among the answers. Then it unregisters so later tests aren't affected.